The web pages screen is hard to read and maintain because it reaches into its layout binding and view model through short, meaningless member names, so nobody can tell which is the web view, the tab strip or the page stream. It also needs to build against the current web client constructor. The screen should refer to everything by descriptive names, keep its existing behaviour (zoom, JavaScript, file chooser, tab switching, back navigation), and pause the web view when its view goes away rather than when the fragment itself is destroyed.

Right now PagesFragment configures the web view through binding.N, listens to tabs through binding.K, binds the view model with binding.Z, and observes three LiveData streams called w, y and C, each with its own PagesObserver index (0, 1 and 2). Why those members have such short names is unclear, but a reader has to guess which is the WebView and which is the TabLayout. The binding class for this layout now exposes webView and tabLayout fields and a setViewModel method, which is what generated data binding normally provides. The view model is also meant to expose tabs, page and selectedTab. So I want the fragment to use those names everywhere: in settings, both clients, the tab listener, handleBackPress and the lifecycle callbacks.

The observer wiring has to stay exactly as it is. tabs still goes to PagesObserver(this, 0), page to index 1 and selectedTab to index 2. If I paired a stream with the wrong index, the observer would probably handle the data as the wrong type without any compile error. The fragment works with PagesViewModel while the binding base class declares a WebContentViewModel variable. I still need to confirm that setViewModel accepts this type, probably through a subclass relationship.

ExternalLinkWebViewClient is now built with requireActivity(), false and 0 in place of requireContext(). That matches a constructor that wants an Activity plus two further arguments. I still need to check in that class what the boolean and the int control, so that false and 0 keep the current behaviour of sending external links out of the app.

The pause logic in onDestroy is in the wrong lifecycle callback. The binding belongs to the fragment's view, and that view can be torn down while the fragment survives on the back stack. By the time onDestroy runs, the view and its binding are probably stale or cleared. Moving the pause into onDestroyView ties it to the view's lifetime. It is called after super.onDestroyView(), so I need to check that BaseFragment2 still lets me reach the binding at that point. The pauseTimers call in onPause stays paired with resumeTimers in onResume, because timers are shared by every WebView in the process. Other screens, StreamsFragment among them, get the same kind of rename in their own files.

A test should pin down the following. The three streams reach their matching observer indices. Selecting a new tab reaches the view model, while reselecting the current tab does not. handleBackPress returns false and navigates back when there is history, and returns true when there is none. Destroying the view while keeping the fragment alive pauses the WebView without touching a missing binding.